The story fragment that shows a match result no longer compiles. The shared Android view library and our utility helpers now expose the swipe listener and the date-format and text-highlight helpers under different names, and this fragment still calls the old ones. The result card should build again and keep working as before. The footer swipe-up should still open the full scorecard with analytics tracking. The ground, city and start-date line should still read the same. The winning team should stay highlighted in the team name and in the result summary.

Right now the result fragment attaches a SwipeGestureListener to the footer root, and onSwipeTop logs analytics and opens the scorecard. It builds the venue line by joining ground_name and city_name, then a separator, then AppUtils.convertDateFormat applied to start_datetime, going from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MMM-yy". It colours the winning team in tvTeamName and tvResult with AppUtils.highlightText. The other story fragments are being moved to OnSwipeTouchListener and AppUtils.formatDate in the same pass. In the quick-insights fragment the helper called getHighlightedText is being renamed to getColoredSpan. So the old names in this file stop resolving, and the failure is purely at the call sites.

The fix is to rename the calls and keep the arguments exactly as they are. The listener becomes OnSwipeTouchListener(activity), with its import updated and the same onSwipeTop override. The date call becomes formatDate, using the same input and output patterns. highlightText becomes getHighlightedText with activity, the text and the winningteam list. That name has just been freed in the other fragment, so I want to confirm its signature takes this list form and not the multi-string form now behind getColoredSpan. I'm not adding wrappers or aliases, because the sibling fragments switch directly to the new names and a shim would keep two names for each helper alive.

Other callers of the old names still need a check once these edits are in. A test should confirm that a start_datetime such as 2023-05-01T10:00:00 still renders as 01-May-23. It should also confirm that the winning team's name gets a span in both text views. The swipe-up test should check that the scorecard still opens.